AccessPermissionActivity binds its root view through the shared FragmentContainerBinding. That generic binding is being split up into layout-specific view bindings, so this activity needs to bind through the binding that matches its own layout, or it will stop compiling once the shared class goes away.

Right now AccessPermissionActivity builds its `binding` with `activityViewBinding(RootViewUtils.getNoOpHandler())`. The lambda calls `FragmentContainerBinding.bind` on `RootViewUtils.findRootView(activity)`. Other activities that bound through the same class, such as TutorialActivity, TeamMatesActivity and SettingsActivity, are moving to `ActivityWithFragmentBinding`, which is tied to the `activity_with_fragment` layout. This activity needs its own binding class as well, and `FragmentContainerBinding4` is the one meant for it.

The change is narrow. I swap the import and the `bind` call, and leave the delegate, the no-op handler and the `findRootView` lookup as they are. The name `FragmentContainerBinding4` is unclear, so I still need to confirm that it matches the layout this activity inflates. It must also expose the container view that `PermissionFragment` is placed into. If it doesn't, the fragment transaction and any `binding.` accesses in `onCreate` will break. A test should launch the activity, check that `PermissionFragment` attaches to the container, and check that back handling still works.